When the countdown on a captcha button runs out, the button is enabled again but keeps its last countdown text with the seconds left on it. It should show its original label again, e.g. "获取验证码" on the forgot-password screen, so users can see they may request a new code.

ButtonCountDownTimer puts the seconds left after the button's text on each tick. In onFinish it only enables the button and then calls the CountDownButton listener. Nothing puts the label back, so the button is stuck showing the last tick's text. The field `text` is what the ticks build on, but it is not necessarily what the button said before the countdown began. The simplest faithful fix is to read button.getText() once in the constructor, which runs before any tick. I keep it as a CharSequence so styled text survives, and I set it back in onFinish before enabling the button and notifying the listener. That way a listener that changes the text itself still wins.

Cancelling the timer is a separate case. onFinish won't run then, so whatever cancels the countdown probably needs its own look. A test should request a code on ForgetPwdActivity and check that btnCaptcha is disabled. Then it should idle the main looper past the countdown and assert that the text is "获取验证码" again and the button is enabled.